The file-share Retrofit interface, NetApiFileShare, declares its calls with opaque types: c_2 from g.a, and i0 and k0 from package k. Nobody can tell what these calls return or accept without digging, and the interface does not line up with how the rest of the networking layer should read. The three endpoints (share task list, record task list, share to others) should use the standard RxJava and OkHttp types, with no change in behaviour.

Today getShareTaskList, getRecordTaskList and shareToOther return c_2<…> and take an i0 body, and shareToOther yields c_2<k0>. From how they are used, c_2 is probably the reactive stream type, i0 the request body and k0 the raw response body, but the names themselves are unclear. The same short names appear in NetAPI and NetApiManager, and FrontMeetingUserRightModel imports its OkHttp classes from package k. There, bodies are built through i0.d(b0.d(...)), and responses are read through fields like response.g and methods like body.M(). So I'm switching the whole networking layer together, not just this interface. A partial switch would leave callers passing one body type into a method that expects another.

For this interface the mapping is c_2 to io.reactivex.Flowable, i0 to okhttp3.RequestBody and k0 to okhttp3.ResponseBody. The endpoint paths, the @POST and @HeaderMap/@Body annotations, and the parameter order stay as they are. I could add wrapper aliases instead, but that would keep the confusion alive. Using the library types directly is what Retrofit's converters and call adapter expect anyway. I still need to check that the Retrofit builder registers an RxJava2 call adapter, so Flowable return types resolve. Callers such as NetApiManager.getRecordTaskList should now build bodies with RequestBody and MediaType. A test should create the interface through Retrofit and confirm each method returns a Flowable. It should also confirm a JSON RequestBody is sent to the right path, and that shareToOther hands back the raw ResponseBody unparsed.